The barcode manual input screen has misleading local names. In the method that builds the extras for the next screen, which is probably the location screen, the app and the bundle are named as if they were meant for the card check screen. In the method that goes back to the card check screen, the intent is named `confirmAccountIntent`. Anyone following the screen flow reads these names and gets the destinations wrong. Each name should say which screen it is for. The behaviour must not change.

In the forward transition method, the code copies `this.mVirtualApp` into a local and builds a nested bundle. That bundle holds "mAllowBack" set to false, the parcelable "mVirtualApp", "mParentAppID", "mParentAppName" and "rootDirectoryPath", and is stored under "virtualAppBundle". Both locals carry the `binnysCardCheck` prefix. The comment in `goBackToCardCheckActivity` says "as with the location screen", so this transition is probably the one to the location screen, and the prefix is wrong. I'll confirm which activity class that intent targets before settling on `binnysLocationApp` and `binnysLocationExtras`. The back method builds an intent for `EABinnysCardCheckActivity` but calls it `confirmAccountIntent`. `cardCheckIntent` matches both the class and the method name.

This is only a rename. Every key, value and call stays exactly as it is: `replaceExtras`, `startActivity` and `finish()`. The choice is between renaming the locals or just adding comments. Comments would leave the wrong names in place beside them, so renaming is better.

Related files have the same kind of drift, and I'm fixing them alongside. In the create-account activity, a comment claims the code always passes the first app from bootStrap, but the code passes `mVirtualApp`. In the fragment's `onRequestPermissionsResult`, the code matches the literal 98. That should use `EABaseMain.MY_PERMISSIONS_REQUEST_CAMERA`, and I need to check that the constant still equals whatever code the fragment requests with. No new logic needs tests. At most, a test that the launched intent's "virtualAppBundle" still carries the same five entries would confirm nothing shifted.